The comment paging adapter for the record play screen, and the callback that feeds it, use all-lowercase local and parameter names copied from their types, such as recordplayactivity, listadapter, loadcommentscallback and songcommentresult. There is also a needless local alias for the activity. This makes the page bookkeeping and the append path harder to read and review than they should be. I want clear, conventional names and less clutter in both classes, with exactly the same behaviour: the same requests, the same page numbers, and the same rows appended.

CommentLoadMoreAdapter takes a RecordPlayActivity, a Context and a ListAdapter. It passes the context and the adapter to LoadingAdapter, then stores the activity and the list adapter in its fields. loadMoreData builds a LoadCommentsCallback, bumps the activity's page through a local copy named recordplayactivity, and calls KtvApi.getSongComments with the new page and the static singer and song ids. appendLoadedData casts the wrapped adapter to CommentListAdapter and calls addComment for each AttentionComment in result.data.comment. None of this logic is wrong for this task. The problem is only the names, which echo the types in lowercase and say nothing about each value's role.

I rename the constructor parameters to activity and commentAdapter so they match the fields. Because they now shadow those fields, the assignments have to use this., or they would assign each parameter to itself and leave the fields null. That is the one real trap here. The local alias in loadMoreData goes away, and the page is bumped on the field directly. It is the same object, so the result is unchanged. The loop locals become adapter and comment. In LoadCommentsCallback, the owner parameter gets the same this. treatment, ajaxstatus becomes status, and the cast result goes straight into owner.result instead of passing through a local. The existing comments say the page goes up before each request, including when the request fails, and that addComment refreshes the view once per row. Both are behaviour changes, so they are out of scope for a rename.

A test should check three things. First, each loadMoreData call raises activity.page by exactly one and passes that value to the request. Second, after a callback with comments, the wrapped adapter holds them in order, owner.result is set before appendLoadedData runs, and onDataReady is still called. Third, both owner and activity end up non-null after construction.